ServiceSearch can only find services by name or by an exact profile filter. It cannot find services hosted under a given service profile, and it cannot look a service up by its URI within an organizational container. Callers that resolve a service reference by URI, or that list every service belonging to a profile including hosted ones, have nothing to call. Account and person search are gaining the same URI lookup. Service search should offer it too, with one rule throughout: no match returns nothing, and more than one match is an error.

ServiceSearch today builds profile-scoped queries through searchByFilter(context, profileName, filter, params), which delegates to searchByCategory using a profileFilter built on SERVICE_FILTER. It has no way to widen a profile query to hosted services and no URI lookup. The account and person searches are getting searchByURI methods built on EntityHelper, so services are the missing piece.

For the profile widening, I add an overload with an includeSubProfiles flag. When the flag is false it falls straight back to the existing four-argument searchByFilter, so current behaviour is untouched. When it is true, the class filter becomes an OR of the usual profile filter and entries that are objectclass=erHostedService with erobjectprofilename equal to the profile name. The result still goes through searchByCategory with "Service" and FACTORY, the same path as before, so results come back in the same shape. I could have changed profileFilter itself, but that would probably alter every other caller of it. searchByProfile is just a thin convenience that passes a null filter. I need to check that searchByCategory accepts a null filter and treats it as match-all.

searchByURI follows the AccountSearch and PersonSearch pattern exactly. It searches the container's logical name context with uriFilter(uri) and EntityHelper's URI search parameters. getURIObject then resolves the results against the container's DN: null when nothing matches, URINotUniqueException when several do. The results are closed in a finally block so the directory cursor is released even when that exception is thrown. A test should cover three cases: a URI that matches nothing returns null, a duplicate URI throws, and a single match comes back as a ServiceEntity. Another test should check that a hosted service appears only when includeSubProfiles is true.